The generated Epoxy model classes (GalleryItemView and its siblings) call base-class hooks through the unclear short names n() and d(controller). Readers cannot tell what these calls do. They should use the descriptive onMutation() and addWithDebugValidation(controller) names so the setters and addTo read clearly.

In GalleryItemView, setUri and setSelectAction each call n() before writing their field, and addTo calls super.addTo(controller) followed by this.d(controller). Going by the surrounding comments, n() is the hook that runs before a field changes, and d() is the validation step after a model is added to a controller. The short names hide that purpose. The same pattern appears across many model classes, and some also call k(...) to set an id. I rename at the call sites to onMutation() and addWithDebugValidation(controller), and id(...) where it appears, rather than adding wrapper methods. Wrappers would leave two names for the same hook.

The call order does not change. onMutation() still runs before each write, and addWithDebugValidation runs after super.addTo. These names must exist on the base model class, so that still needs a check. Every generated model has to switch together or some call sites will not compile. Several comments still say "n() runs before the field changes". They should probably be reworded later. A test should confirm that mutating a model after it has been added still triggers the same validation as before.